The AnimateScreen navigation destination is missing two things. It cannot rebuild its typed navigation arguments from a SavedStateHandle, so a ViewModel cannot read the screen's arguments. It also cannot build a Direction from a whole AnimateScreenNavArgs object or from the four separate values. Callers need both to navigate to the animate screen with its arguments and to restore them later.

AnimateScreenDestination is a TypedDestination<AnimateScreenNavArgs>. It already has a buildRoute that takes the four arguments, and it can assemble AnimateScreenNavArgs from navigation arguments. What it lacks is a way to read the same arguments back from a SavedStateHandle, which is what a ViewModel receives. It also lacks the two entry points that turn arguments into a Direction. I will add an argsFrom(savedStateHandle) override that reads each key through its nav type. The custom fensaro.AnimateScreenArgumentsFensaRo.navType handles "arguments", and the string, string-array-list and long destination nav types handle "searchQuery", "tools" and "preconfiguredVideoId".

Only "arguments" is mandatory. I wrap it in requireNotNull with a message that names the key, so a missing value fails loudly. The other three stay nullable. For directions, I add invoke(navArgs), which takes its fields apart, and an operator invoke that takes the four values directly. Both delegate to buildRoute, so there is one route-building path instead of two copies. The file also has an import of DestinationsStringNavType with no package, which probably does not resolve properly, so I drop it and import SavedStateHandle. I still need to check that the other destination nav types resolve where they are used. A test should navigate with a full set of args, read them back through argsFrom, and get equal values. It should also check that a handle without "arguments" throws, and that null optionals come back as null.